Several activities that host a WebView each repeat the same teardown code in onDestroy: detach the view from its parent, then destroy it. Copies like this drift apart over time. Each closed screen should release its WebView in one consistent way, defined in a single place.

In DailyReadActivity.onDestroy I load about:blank into mWebView. Then, if its parent is a ViewGroup, I remove it from that parent and call destroy(). ChannelInfoActivity, CreditActivity, PayActivity and TopicInfoActivity (with descWebView) carry the same parent-check, remove and destroy block. The order matters, because the view has to be detached before destroy() runs. Keeping that order right in five places is what I want to stop doing. The util package already has a WebViewUtils helper with an open() method for loading HTML, so teardown fits naturally next to it as a static destroy(WebView).

The helper keeps the instanceof check, so a WebView with no parent, or one whose parent is not a ViewGroup, is still simply destroyed. DailyReadActivity keeps its about:blank load before calling the helper. I'm not moving that into the helper, because only this screen does it. Each caller then drops its ViewGroup import, and a file that lacks the WebViewUtils import gains it. TopicInfoActivity and ChannelInfoActivity probably need that import checked. A test should confirm that the WebView is no longer in its parent after destroy and that destroy() is still called when there is no parent.